People who don't want AI-generated wallpapers need a reliable way to turn them off. Settings should have an AI wallpapers switch that starts on, and one tap to turn it off should keep AI wallpapers out of the feed requests that follow.

The settings screen has to offer an AI wallpapers switch, and I want a test that ties it to the network side. ApiUrls.buildParams turns the stored preferences into the query for a feed. Here that is "recent", 24 per page, page 1, -1 and null. When the switch is off, that query should carry exclude_ai set to "1". I still need to check how buildParams reads the flag. If the key is missing, it has to treat that as on, so a fresh install keeps showing AI walls and sends no exclusion.

The easy mistake is the storage. The switch might write to the fragment's default preference store while buildParams reads SettingActivity.preferences. Then the click would change nothing in the feed. So the test opens the fragment through the existing open(true) helper and finds the switch by its key. It asserts the switch starts checked, clicks it once, and asserts it is unchecked. Then it reads exclude_ai from buildParams using SettingActivity.preferences. That shows the tap really reaches the store the feed uses.